In the scrolling video list, when a clip finishes playing, nothing moves on to the next one. Playback end is still reported to the old player screen's view model. The list should advance to its next item when the current one ends, so viewing carries on without a tap.

PlaybackStateListener has two behaviours keyed on `kind`. Kind 0 serves the GalleryViewModel. Every other kind logs the state name through Timber, and on state 4 it casts `viewModel` to PlayerViewModel and calls `onPlaybackEnded()`. State 4 is probably the player's "ended" state. The listeners built with a non-zero kind now belong to the scroll list, so the end-of-playback signal has to reach the scroll tracker. It should ask that tracker to select the next item, and PlayerViewModel should no longer be involved. I will switch the cast and call in the default branch, update the import, and fix the comment that documents the required pairing.

I could add a separate kind for the tracker and keep the PlayerViewModel branch. However, the default branch already stands for "any non-zero kind". Keeping a branch that probably has no callers left would only hide a mismatch. A wrong pair still fails with ClassCastException at the cast, so every place that builds this listener with a non-zero kind needs a look to confirm it now passes the tracker. Tests should check three things: state 4 calls `selectNextItem()` exactly once, other states only log, and kind 0 behaves as before.